The generated proto message classes use their own ProtoFieldUtils helpers for sanitizing strings in toString (and, in other messages, for oneof counts and list copies). The package of these helpers differs from file to file. The message classes should depend only on the Wire runtime's own helpers, so they compile and behave consistently without a separate utility package.

Right now GetCouponsForOffer.toString passes trip_id, offer_id and service_area_uuid through ProtoFieldUtils.sanitize, imported from protoutil. In some sibling messages the same helper is imported from util or hl instead. The unclear package names make these classes fragile to build and move. The Wire runtime already offers a top-level sanitize in com.squareup.wire.internal, which is what Wire's own generated code calls. I'll import that and call sanitize directly rather than keep or unify a local wrapper. Otherwise I'd be maintaining a duplicate that could drift from the runtime's escaping.

The output format itself doesn't change. passenger_count is still printed even when 0, null message fields are still skipped, and the same strings are sanitized. The comment above still names ProtoFieldUtils.sanitize, so it will be out of date. The same swap is needed in CalculateReduction, AssignCouponWithOffer, InitiatePayment and TippingInfo, including countNonNull and immutableCopyOf where they're used. A test should check that toString output for a message with commas or braces in a string field is the same as before.